Loading the anime effect list does not build against the current project. The extension that fetches effects names a view model type, an API call and application and event accessors that no longer resolve under those names. The anime effect screen now starts this loading as soon as its view model is created, so it has to compile and work again. On success it should fill the categories ("All" first) and the guideline flag. On error it should only clear loading.

The loader is written as an extension on EffectSelectionViewModel, but the screen's view model is AnimeEffectViewModel. Its constructor now calls getEffects directly, so the receiver type has to resolve. I'll import AnimeEffectViewModel under the alias EffectSelectionViewModel so the body keeps its wording. The body probably asks the API for getAnimeEffects, while ApiService exposes the same catalogue (imagen/styles.json) as getAnimeStyles. I'll add a small private extension that maps one name to the other. That keeps the fix inside this file and avoids renaming across the API layer. Two other references are stale. IxveLioApplication is reached through an instance property now, not a getInstance() call. RestyleViewModel.RestyleEvent.Empty is probably a class whose singleton is reached via INSTANCE, so reportError gets that object instead.

The behaviour itself should not move. On success, categories start with "All", selectedCategory is the first one, and showGuideline is the inverse of SHOWN_ANIME_STYLE_SELECTION_TUTORIAL in the "snap_edit" preferences. On error, only isLoading is cleared and the old categories stay. I still need to check that reportError's renamed parameters in BaseViewModel don't break any named-argument calls here. A test should pin down the category order, the first-category selection, the guideline flag against the stored preference, and that an error keeps existing categories.